The main screen test covers only the "Calorie calculator" entry. The app's exercise plan (a day-by-day dashboard, day lists, guided workouts) has no automated coverage. We want tests showing that "Exercise plan" on the main screen opens the exercise dashboard, plus coverage of the screens behind it.

Today MainActivityTest checks two things. The launcher intent resolves to MainActivity, and tapping "Calorie calculator" through the Screen.tap helper starts Daily_Calorie_Intake. Nothing checks that the main screen's "Exercise plan" entry leads into the exercise section. So a renamed label or a miswired click could break the user's route into the plan without any test noticing. I'll add one assertion to the same test, using the same Screen.tap pattern: tapping "Exercise plan" must start ExerciseDashboard. It needs the matching import. This keeps the main-screen test about navigation only.

The deeper behaviour belongs in its own tests. That covers saved progress in the "MyProgress" preferences, the refresh action, rest versus workout days, and each day's list and guided run. So I'm writing ExerciseDashboardTest, Day13ActivityTest and GuidedWorkoutTest beside this one rather than growing MainActivityTest. The calorie assertion stays as it is.